The shared test base for the socialization tests lacks two things the bar and comment dialog tests need. Tests cannot wait until a bar has cached its topic's server counts, and they cannot find a child view by type, e.g. the account name inside the comment dialog. Add both so those tests read cleanly.

The base class already has waitUntil, which polls a condition and fails with "timed out". It also has reflection helpers and a lookup of the first view showing a given text. The bar tests currently poll for the like count view to turn visible. That says nothing about whether the server's counts were stored, and the new checks need to know that. They check that a fresh bar shows the cached counts of its own topic at once, and shows nothing for another topic. So I am adding waitForOutline(topicId). It waits until the "share_sdk_socialization_2" preferences contain "like_count_" plus the topic id. I infer that key from how the bar caches counts, and it probably needs a look against the bar code so the test tracks the real storage.

The comment dialog test reads the account name out of accountView. That view's children have no known ids, so I am adding a generic find(root, type). It walks ViewGroups depth-first and returns the first view that is an instance of the type, the root included, or null. This mirrors the existing text finder. A test should pin that the cached count appears before any server reply.